The sketchify style sheet's draw continuation no longer lines up with the sketchify API, which now names its drawing-preparation step differently. It needs to match again so that tapping draw still opens the prepared project, or does nothing when preparation yields nothing.

SketchifySheetDrawContinuation does one of two things. If `locked` is true, it emits `NavAction.Paywall(entry)` and returns. Otherwise it calls `sketchify.prepareDrawing(onScreen)` and, if the result is not null, emits `NavAction.Project(it)`. The sketchify side now probably exposes this step as `prepareDraw`, alongside other renames in the same effort, such as `onScreen` on DrawingStartBuilder and snake_case project fields. So the old call no longer matches. I could add a `prepareDrawing` alias on the sketchify side. I would rather keep one name and update this caller, since every other caller is being moved to the new names too.

The behaviour stays the same. The locked branch still only reaches the paywall, and a null result still navigates nowhere. The KDoc names the method, so I update it as well. I still need to check for other callers of the old name. A test should pin down three cases: a locked user gets only the Paywall action, a non-null result gets Project with that value, and a null result emits no navigation.